Some ads now come with an html overlay page that should draw their controls instead of the native ones. Today only each ad's main asset is downloaded, so the player never has a local copy of the overlay page and cannot show it. When an ad names an overlay page, it should be fetched the same way as the main asset, and the ad should carry the outcome: a local path on success, or an error on failure. Ads without an overlay page should behave exactly as they do now.

Right now `transform` builds one `AdAsset` per input ad from its id, `isOutdated` flag and `source.high`. It hands that list to the recursive `loadAssets`, which recurses once per asset. It then looks each ad's id up in the loaded results. A success becomes `Advertising.Asset.Path`. A failure becomes `Advertising.Asset.Error`, with "unknownError" when there is no message. A missing entry becomes `Asset.Empty`. Nothing ever looks at an overlay URL, so the new `htmlOverlay` field on `Advertising` would stay unset. The player checks that field for a `Path` to choose html over native rendering, so it would always fall back to native.

I don't want a second loading path. The simplest fix is to append an extra `AdAsset` for every ad whose `htmlOverlayUrl` is non-null. It gets the same outdated flag and the ad's id plus a fixed suffix, and goes into the same `loadAssets` call. Afterwards I find it by that derived id. The success/error mapping now applies to both the main asset and the overlay, so I'll move it into a private `LocalAsset.toAsset()` extension rather than repeat it. I'll also add a tag to the debug log lines in this class.

There are some edge cases. An ad with no overlay URL gets `htmlOverlay = null`, not `Empty`, so "no overlay" stays distinct from "main asset missing". A failed overlay download becomes `Asset.Error`, which the player already treats as native because it isn't a `Path`. Recursion depth grows by one per overlay, so worst case it doubles. The suffix assumes no real ad id already ends with it, which seems reasonable but is worth keeping in mind. The fire-and-forget background jobs per resolved id are untouched.

Elsewhere, `Advertising` probably needs `htmlOverlayUrl` and `htmlOverlay` fields, and `PlayerAdObject` derives `renderType` from the latter. Tests should pin down four cases. An ad with an overlay URL gets a `Path` overlay and its main asset is unchanged. An ad without one gets a null overlay. An overlay failure yields `Error` carrying the message, or "unknownError". Mixed lists map each overlay back to the right ad.